A saved workload AQT analysis should reopen with exactly the workload name it was saved with. Names containing double quotes, ampersands or angle brackets, such as Q1 "R&D" <A>, must survive saving to the stream and reading back unchanged. Otherwise users see a damaged name or cannot reopen the saved analysis.

WorkloadAQTAnalysisInfoImpl saves itself through toStream and restores through fromStream. The existing tests cover ordinary values such as a statement text and an improved cost. None of them uses markup-significant characters in a free-text field. The workload name is user-entered and likely goes into a serialized form where quotes, & and < carry meaning. If it is written without escaping, or read back without unescaping, the round trip can fail or return a different string. I still need to read the serialization code to see exactly how the name is written.

The test I'm adding builds a minimal saved object: a name containing quotes, an ampersand and angle brackets, begin and end timestamps, a FINISHED status and an empty WAQTMartAdvisorImpl, so serialization has what it needs. It then reads that stream into a fresh instance and asserts the name is identical. This pins down the behaviour users depend on, the round trip, rather than any particular escaping scheme. If it fails, the fix belongs in the name's write and read paths.